Several spell entity classes, including the mine entity, carry explicit casts that add nothing: a String cast on the archetype tracked-data read, and a sound-event cast on a registry entry's value. This clutter makes the code harder to read. Drop the casts without changing any behaviour.

In the mine entity, getArchetype returns the data tracker's value for ARCHETYPE with an explicit String cast. The trigger path plays a sound by passing class_3417.field_14622.comp_349() through a class_3414 cast. Both casts are probably redundant, because the tracked-data key and the registry entry are generic, so the compiler already infers String and the sound type. Removing the sound cast leaves the class_3414 import unused, so that import goes too. Nothing else in the mine changes: the countdown of 6, status byte 2 and the sound arguments stay as they are.

The same pattern sits in sibling entities. The sanctuary and nature-mother getArchetype carry the String cast, and nature-mother also casts enemies.get(0) to class_1309, which should be needless if the list is typed. I remove those too. There is no behavioural edge to test. The check is that everything still compiles without unchecked warnings and that the archetype round-trips through setArchetype and getArchetype.